The status bar height helper in UIUtil carries an odd `$1` suffix, getStatusBarHeight$1. That name is confusing and unlike any other helper name. It should be renamed to a plain, readable name, and every caller should keep working with the same padding behavior.

UIUtil.getStatusBarHeight$1 looks up the android "status_bar_height" dimen. It returns its pixel size when the identifier is found and 0 when it is not. TaskRunnable uses it to set the search_bg_container top padding, which is at least the density-scaled padding and otherwise the status bar height. SidebarLayoutCustom uses it the same way, taking the larger of 7% of the short screen dimension and the status bar height. The `$1` suffix is unclear and carries no meaning, so I want the method to be called getStatusBarHeight.

This is a pure rename. The method body and both Math.max comparisons stay as they are. I am renaming rather than adding a second method, so there is a single name. That means every call site has to move together, and I still need to search the project for any other callers, including reflection or string references. Nothing in runtime behavior changes. A test only needs to confirm the build compiles and that the padding still matches the status bar height on a device where it is larger.